StatusFragment carries dead code that misleads readers: a public BASE_SCORE constant of 0 that nothing appears to use, with a comment about where the score really starts, and an unused threshold local in the package-check section. These should go so the scoring logic reads plainly.

In StatusFragment, BASE_SCORE is a public static final int set to 0. Its own Javadoc admits that the running score starts from a different field and that the battery, storage and package checks adjust that field. So the constant documents a value the logic does not use, which is confusing. Further down, just before the isPackageInstalled checks, an Integer threshold is read from AdThresholds.tier1Points and never used. I am deleting both outright. Renaming BASE_SCORE or pointing it at the real starting value would only keep a second source of truth. This matches the same unused-constant cleanup going on in GameListFragment and MysticMainActivity.

Before deleting, I need to search the project for any outside reference to BASE_SCORE, since it is public. Reading tier1Points probably has no side effect beyond possibly triggering AdThresholds class initialisation, but that still needs a quick look. A test should pin down that the computed score is unchanged, including the five-point drop for each package found.